In the mini app screen, three spots call the wrong helpers: the banner shown from a text value, the remembered close-request handler, and the remembered back-press handler. Each should go to the helper meant for its job, so the banner animates in, closing honours the closing-confirmation setting, and the back button acts correctly. This matters because closing and back navigation are core to every mini app.

Today the text-banner branch calls MessageActionsKt.showToast with the text, a float, true, a remembered callback and the flags 3504. The close handler is remembered as a StateLambda built from close, closingConfirmationEnabled, showCloseConfirmation and the selector 11. It is rebuilt only when composer.changed(close) is true or the slot is empty. The back handler is a BackPressLambda built from sendEvent, requestClose, popup, showCloseConfirmation, backButtonVisible and selector 0. These helpers probably no longer match what the screen needs, or they resolve to the wrong implementations. The fix is to point each call at the right target and keep the arguments, selectors and remember logic exactly as they are. I fully qualify app.ui.SuspendLambdaHandler because the bare name is probably ambiguous or clashes with an import here.

I keep the trailing integers 11 and 0 as they are. They probably choose a branch inside a shared lambda class, so changing them would run different behaviour. I still need to check that each new class's constructor takes the same parameter order and types. A test should check three things: with confirmation enabled, requesting close shows the confirmation instead of closing; back press first dismisses an open popup and otherwise requests close; and the banner shows the given text.